The shared-file helper has grown wordy and more elaborate than the rest of the transfer code. Its doc comments run to several lines where one would do. The chat-waiting prompt converts its padding through a display helper and carries its own tap-to-dismiss handling. The wanted outcome is a leaner helper, matching the terse style of the other transfer screens. Comments should be short one-liners, and the prompt should be a plain bar at the bottom of the anchor's window. It disappears after 3 s unless it is lasting.

Today resolveUris carries a multi-line comment. It says a file uri is kept as is, a content uri is copied into the cache under its display name, the shared type supplies an extension when there is none, and unreadable uris are left out. showPrompt builds a white-on-dark TextView with padding of DisplayUtils.dpToPx(activity, 14) on every side. It wraps the view in a final PopupWindow, dismisses it on a tap, shows it at Gravity.BOTTOM, and, when not lasting, posts a dismiss after 3000 ms. The other transfer classes are getting one-line comments in the same pass, and ContactImportActivity drops its density-based padding for a fixed value. This helper should follow the same style.

I will fold each comment into a single line. The copy logic stays as it is. For the prompt I will set a fixed padding of 24 on each side instead of going through DisplayUtils. That removes the dependency here, probably leaving DisplayUtils with fewer users; that needs a look. I will also drop the tap listener, so popup no longer needs to be final. The trade-off is that 24 is in raw pixels and will look different across screen densities. The density conversion is the obvious alternative the code already shows, but it is exactly what I am removing for consistency.

The edge case I must check is lasting. Without the tap listener, and with showPrompt returning nothing, I need to confirm how a lasting prompt is ever closed, probably when the anchor's window goes away. A test should pin down that a non-lasting prompt is gone after 3 s and a lasting one is still showing then.